The transfer-players call names its period bounds `transfers_period_start`/`transfers_period_end` in the data source, but the API service calls them `transfer_season_*`. Both bounds are plain Ints, so a swapped start and end would compile without complaint. Use one naming throughout so the mapping is obvious.

Right now `PlayersRemoteDataSource.getTransferPlayers` takes `transfers_period_start` and `transfers_period_end`. It forwards them by name to `apiService.getTransferPlayersWithCoroutine` as `transfer_season_start` and `transfer_season_end`. A doc comment exists only to warn that the names differ and that a swap would go unnoticed. The mismatch is the real problem. Adding more comments, or reordering to positional arguments, would leave two vocabularies for one concept. A wrapper type for the bounds would be heavier than this call needs. So I rename the service parameters to `transfers_period_*`, make the data source pass `transfers_period_start = transfers_period_start` and `transfers_period_end = transfers_period_end`, and drop the warning comment.

The service method's parameter names have to change at the same time, or the named arguments won't compile. I still need to check that any `@Query` strings the server expects stay untouched. Any other callers that pass the service arguments by name also need updating. A test should mock the service and call `getTransferPlayers` with distinct start and end values. It should then verify that each value reaches the matching service parameter, so a future swap fails the test.